When nobody is signed in, opening the takeout address list should not leave the member on an empty or broken screen. The screen should close and send them to the login screen, so they can sign in and then manage their addresses. The test suite should pin this behaviour down, so it cannot quietly regress.

The existing tests for TakeOverAddressActivity all run with a signed-in member. They set a default address, delete one, and choose one for the caller, where clicking ll_list_left returns RESULT_OK with the chosen AddressListBean's id. Nothing covers opening the list while signed out. The screen needs a member to load addresses, so in that case it should probably close itself and route to login rather than ask the server with no session. Whether the activity already does this, or needs a guard in onCreate, still needs a look.

The test should build the activity with no login call, run setup, and assert two things. The activity is finishing, and the next started activity's component class is LoginMainActivity. Checking the component class name is more exact than checking that some intent was started at all. This mirrors other signed-out checks elsewhere in the suite, and it needs imports for LoginMainActivity and assertTrue.